The response model classes implement a marker interface for API responses that is imported from several unrelated packages (parcelhelpers, api, V9), and some also import Json annotations from odd packages. All responses should share one marker interface that lives in the rakutenapi model package, and should use the standard Moshi annotations, so the models compile and can be handled uniformly.

Right now MerchantShopFindResponse implements ApiResponse from parcelhelpers alongside Parcelable. Some of its siblings point at api.ApiResponse or V9.ApiResponse, and some pull Json from moshi or Dc rather than com.squareup.moshi. That scatter means "is this an API response" depends on which import a file happens to use. I'll point every response at a single com.valvilio.rakutenapi.model.UpstreamResponse. That is cleaner than keeping one of the helper-package ApiResponse types alive, because a response marker belongs in the model package and not in parcel helpers. Here I only swap the import and the supertype. The parcelhelpers writer imports, the Parcelable implementation and the read order noted in the comment stay untouched.

Any remaining ApiResponse imports in files not yet converted still need a look. So do call sites that check for the old type. A test should confirm that MerchantShopFindResponse is still an UpstreamResponse and still round-trips through a Parcel unchanged.